Running the hub command's set-spawn or teleport branches from the server console (or any non-player sender) currently fails instead of responding cleanly. Console users should get a clear red error message saying only players can use the command.

In HubCommand, two branches cast the sender straight to Player after their permission checks. The first one reads the player's location to store Spawn.x, Spawn.y and the rest in the config, and a comment says the sender "must be a player here," which nothing actually enforces. The second branch, around line 112, also casts after its own permission-denied message. When the console or a command block runs these, the cast throws a ClassCastException. The player never gets a readable reply, and the server probably logs an error.

I'm adding an instanceof Player guard right before each cast. It sends "Error: Only players can use this command" in DARK_RED and RED and returns true, so Bukkit doesn't also print usage. I'm placing the guards after the permission checks to keep the existing permission-message behaviour as it is, and I'm rewording the first comment to match. Tests should check that a console sender gets the message and no config write happens, and that players are unaffected.